AppUtilities.toByteArray and toString are switching to one byte per char, so that AppExceptionInfo can round-trip its bytes. Non-MS-style readUTF/writeUTF in AppDataStream relies on them and would stop writing real UTF-8. Non-ASCII strings must keep coming through the stream as UTF-8.

Today, when msStyle is false, writeUTF writes an int length and then the bytes from AppUtilities.toByteArray(s). readUTF reads an int length and the bytes, then decodes them with AppUtilities.toString. Both helpers currently use UTF-8. They are about to use ISO-8859-1 and write one byte per char, because AppExceptionInfo needs a string built by toString(byte[]) to give back the same bytes. If the stream keeps calling these helpers, any char above 0xFF is written as '?'. Chars from 0x80 to 0xFF would also be written as single bytes, so the wire format changes for anything outside ASCII.

Adding a charset parameter to the helpers would be one option. I prefer to have the stream call String.getBytes and new String with StandardCharsets.UTF_8 directly, so its encoding no longer depends on the helpers. Only the non-MS path changes. The setMsStyle javadoc should say the default path uses UTF-8 bytes. A test should round-trip a string with accented and non-Latin characters through writeUTF and readUTF with msStyle false, and check the length prefix against the UTF-8 byte count.